The input adapters still serialize through cryptic single-letter helpers like Adapters.e, Adapters.b and Adapters.l. These are hard to read and review, and they are out of step with the adapter API. Move the event product category filter input adapter onto the readable named adapter API without changing the JSON it writes.

Today Core_EventProductCategoryFilterInput_InputAdapter writes "id" only when value.id is Optional.Present. It writes it through Adapters.e(Adapters.b(customScalarAdapters.d(GraphQLID.type))). It writes "recursive" through Adapters.e(Adapters.l), and only when that value is present. Judging by how the other adapters get converted, e likely unwraps Optional, b marks the value nullable, d looks up the custom scalar adapter, and l is the nullable boolean. The letters say none of this, so every reader has to decode them. I'll write the same chains with the named forms: responseAdapterFor<String>(GraphQLID.type).nullable().present() for id, and NullableBooleanAdapter.present() for recursive. I'll swap the Adapters import for the extension and adapter imports.

The Optional.Present guards stay as they are. An absent id still writes no key, and recursive can still go out without an id. The other input and variables adapters are being converted the same way, and any remaining uses of Adapters still need a look. A test should check that absent fields write no keys, and that present-null writes an explicit null. It should also check that the id string and the boolean match what the old code wrote.